If the deposit screen opens before the user's city and deposit amount are known, it shows 888元 as the deposit to pay. The payment actually charges 1500, so the user is told one amount and charged another. The screen should show the same amount the payment will charge.

DepositActivity reads the amount to display from SharedPreferences under CM.DepositAmount. When nothing has been stored yet, it falls back to 888. That happens when the user opens the deposit page from MainActivity's notice8 entry before the city is resolved. The charge itself comes from payAmount, which charges 1500 in that case. So the label and the real charge disagree. The smallest consistent fix is to make the display fallback 1500 to match, and to update the comment so it names payAmount as the source of that number. Tying the label to payAmount more directly might be cleaner, but it would need a closer look at how payAmount resolves the amount. I'll keep this change to the fallback.

The test should follow the real path. Sign in a fresh user, open MainActivity, click notice8, and read recharge_amount. Then pay through a stubbed Alipay success and assert that the wallet's carDeposit, formatted with "元", equals exactly the text that was shown. The test should not hard-code 1500, so it still pins the invariant if the default changes again.